The channel player screen can crash when it shows its loading state. The `empty` text view is never assigned, so hiding it dereferences null. The progress bar and video view are only looked up inside `init`, so any path that reaches them without calling `init` first fails too. The screen should show its loading state reliably on every player path.

Right now `onCreate` sets the `activity_chnvit` layout, reads the `PREF_PLAYER` preference and the `Main_url` extra, and only then decides the playback path. The `load` and `mVideoView` fields are bound inside `init(url)`. The `empty` field is never bound anywhere in the class. `loading()` calls `load.setVisibility` and then `empty.setVisibility(View.GONE)`, so it throws a NullPointerException every time. Even with `empty` fixed, any route that calls `loading()` or touches `load` before `init` has run would crash the same way.

The simplest fix is to bind all three views once, right after `setContentView`, and drop the lookups from `init`. That way every code path sees assigned fields no matter which player preference is chosen. Adding another lookup in `loading()` would patch only the one caller. The comment in `loading()` about `empty` being null is then wrong and should go. I still need to confirm the layout has ids `load`, `surface_view` and `empty` with matching types. A test should open the activity under each `PREF_PLAYER` value and check that `loading()` runs without a null dereference.